The RenRen2Fragment helper classes keep downcasting the fragment's view binding and view model to FragmentRenRen2Binding and RenRen2ViewModel before every use. This is noisy, needs extra imports, and would only fail at runtime if the types ever drifted. The helpers should use the fragment's members directly, with the types checked at compile time.

MyCrownLoadedHandler gets its binding with `fragment.mViewBind as FragmentRenRen2Binding`. It starts the experience-crown countdown through `(fragment.mViewModel as RenRen2ViewModel).startCountTime(...)`, which only runs when `experienceCrownEndTime` is non-null. VideoUrlHandler, PurchaseNoticeAction and BoxListLoadedHandler repeat the same view-model cast. A comment in VideoUrlHandler even says the cast throws if the view model is a different type. The plan only works if RenRen2Fragment exposes `mViewBind` and `mViewModel` already typed as FragmentRenRen2Binding and RenRen2ViewModel, probably through the generic parameters of its base fragment. I still need to confirm that, because if the properties are declared with a wider type, removing the casts won't compile.

I'll drop the casts at each call site and remove the RenRen2ViewModel and FragmentRenRen2Binding imports that are no longer used. I'll also delete the comment about the throwing cast, since it no longer applies. I could add typed accessor helpers on the fragment instead, but typed base-class properties already do that job. Behaviour doesn't change: the same fields get set and the countdown still starts only when an end time is present. A test should check that the handlers set videoUrl, boxResponse and shareBox, and that the countdown starts only when the end time is non-null.